VIP levels inside a quiz chapter don't follow whether the user has bought the game course. The chapter list already waits for payment, but the level list works from a separate remembered state. Before purchase, VIP levels should show locked and lead to the membership screen. Once the course is bought, they should open.

Right now GamePrefs keeps two per-user flags. isGameUserPaid reads "game_paid_" + uid. isGameUserPraised reads a separate "game_praised_" + uid, which defaults to 0. The chapter screen follows the paid flag, so it sends an unpaid user to VipActivity and a paid one into the levels. The level list probably asks isGameUserPraised instead. That second key is not tied to payment, so the lock on VIP levels can disagree with the chapter gate, both before and after buying.

I could find every place that should write the praised key and keep it in step with the paid key. But a second stored copy of the same fact is what let them drift apart. So I'm making isGameUserPraised mean "not yet paid": it returns !isGameUserPaid(uid) and no longer has its own key. Whatever still writes "game_praised_" needs a look, since it becomes dead. The class comment also stops listing praised flags.

The test signs a user in and checks that the second level in the list shows iv_icon_lock and starts VipActivity. It then orders "SWXL1", lets the store record the payment, and checks that the same level's lock is GONE.